The export class has two output methods, execute and execute2. The second name gives no hint that it writes separator-delimited lines for ImportFavorisManager. Callers and readers must open the body to tell them apart. Give it a name that says what it produces.

ExportFavorisManager has execute, which writes a SQL script, and execute2, which writes one separator-delimited line per point in the order parseLigne reads fields 0 to 7. Only the Javadocs explain the difference. The "2" suffix reads like a leftover variant, not a separate format. I'll rename execute2 to executeCsv, which matches the CSV-style backup the app now reads back. I'm keeping execute as is so the SQL path and its callers don't change. Adding an overload or a format flag would be more churn than a naming problem needs.

The rename has to reach every reference. That covers the class Javadoc, the ImportFavorisManager Javadoc that names the export, the export call in PreferencesActivity, and the round-trip in DataTest, which writes data.csv and imports it. The method body stays the same. The existing round-trip test already pins the behaviour: a point whose name contains a semicolon should survive export and import. While I'm here I'll also clean up a few unclear local and parameter names elsewhere: arg1, adresseGeolocalisee2, and a distance comparator variable named after latitude.